LoggableTextView relies on unclear helper classes for its null check, its logging switch and its log output. These do not match the rest of the view package. Have it use the app's standard debug check, Kotlin null checks and Timber logging. Logging behaviour stays the same.

Today the constructor checks the context through k_2.f. setText decides whether to log through InsetsUtils.isLoggingEnabled() and writes through LogManager.INSTANCE.log. The names are unclear. The sibling LabeledFloatingActionButton is moving to Intrinsics.checkNotNullParameter and project-owned classes, so this view should follow. I'll use Intrinsics.checkNotNullParameter(context, "context") for the null check, ExtensionsKt.isDebug() as the gate, and Timber.d for output. These are the project's normal tools, so I'm not wrapping the old helpers. I still need to confirm that isDebug() is on in the same builds where the old switch was. If it isn't, release logging behaviour changes without anyone noticing.

The logging rules themselves stay as they are. Every setText is logged while the gate is on, including the call made during inflation. Null text logs "Text is null" instead of calling toString. A test should pin down both messages. It should show that nothing is logged when isDebug() is false, and that a null context still fails with the parameter name "context".